Two problems with hidden players. After an admin switches the names mode from aliases to scramble and runs "hide reload", later joins can still report "Your alias was taken" even though aliases are no longer in use. Also, with the over-the-head text nametag, a viewer who quits and rejoins while a hidden player is vanished can see that player's floating text again. Both should behave as if the player had never had an alias or a prior session.

In HidePlugin, when an alias is picked for a record, its lowercase form goes into the shared taken set. When no alias is picked, nothing happens, so record.alias keeps whatever it held before. After a reload into scramble mode, that stale alias probably still triggers the alias-taken path on later joins. I'll add an else branch that sets record.alias to null. Clearing the stale value there is simpler than teaching every reader of record.alias to check the current mode. In Overhead, wasHidden only checks whether the viewer's UUID is in handled. A reconnecting player keeps the same UUID but starts a new session in which the display is visible again, so the code skips hideEntity. I'll treat the viewer as already handled only while the UUID is in handled and viewer.canSee(display) is false. Clearing handled on quit would also work, but checking the live visibility covers any path that resets it.

The tests should pin down both cases. The reload test writes a scramble settings file, reloads, joins Fox and Owl, and asserts "Your alias was taken" never appears. textOverTheHead quits and rejoins Alex while Steve is vanished, and then requires the "hidden-from=[Steve, Alex]" line to appear twice rather than once.